The request interface these model classes depend on is being renamed from IRequest to JobApi, but their Dagger inject adapters still declare and import IRequest. GetDeliverResumeStateModelImpl's adapter, and the matching adapters for the other models, need to refer to JobApi in their binding types, imports and comments so they match the new interface. Otherwise the adapters no longer line up with the models they inject. Each model should still receive a lazily resolved request object, exactly as it does today.

Today the adapter keeps a Binding<Lazy<IRequest>> named iRequest and a members-only Binding<ModelImpl> named supertype. In attach it asks the linker for the lazy binding by the literal key "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" and for ModelImpl's members binding. In injectMembers it sets object.iRequest to the Lazy wrapper and then injects the ModelImpl members. The declared generic types, the import and the comments all name IRequest, so once the interface is JobApi this adapter is out of step with the model's field type.

My plan is a narrow rename here. I will switch the import to JobApi, retype the field and the cast in attach to Binding<Lazy<JobApi>>, and update the class javadoc and inline comments to say JobApi. I will keep the field name iRequest because the model's own field, which injectMembers assigns to, is still called iRequest. Renaming the field here alone would not buy anything. The same edit has to go into every sibling adapter that injects this dependency, including GetCompanyInfoModelImpl, FindPasswordOfValidateCodeModelImpl, ConfirmAuditionModelImpl, UpdatePasswordModelImpl and FuzzySearchModelImpl, so the codebase stays consistent.

The open point is the lookup key. The linker matches bindings by that string, not by the Java generic, and the string still spells out the IRequest type. I need to check what key the module providing the JobApi lazy binding registers under before I trust this lookup. If the two strings differ, injection fails at link time. A test should build the object graph, obtain GetDeliverResumeStateModelImpl, and confirm that iRequest is set to a Lazy that yields a JobApi on get() and that the ModelImpl members are still injected.